The address type for the chat server has an unclear name, SocketAddress2. It reads like a stray copy of the JDK's SocketAddress, and it says nothing about what it holds: a host and port for one of the chat servers that the room config lists. The type flows from the room config's chat server list into the socket connection manager. Anyone reading that path has to open the class to learn what it is. Please rename it to something that says it is a chat server address, with no change in behaviour. Every place that uses it should follow.

Today SocketConnectionManager keeps a primaryAddress and an optional list of addresses, both typed as SocketAddress2. selectAddress returns the primary when the list is null or empty, and otherwise hands the list to pickRandomAddress. The connect path then reads host and port off the chosen address and passes them to SocketThreadController.getInstance().connect. RoomAppConfig.getChatServers builds that list by pairing each host from the chat groups with port 8888. So the type is only ever a chat server host and port. The name SocketAddress2 hides that and invites confusion with java.net.SocketAddress. That is the whole need: a naming fix with no change in behaviour.

I'm renaming the class to ChatServerAddress in the la.ixlevel.live.socket package rather than, say, switching to java.net.InetSocketAddress. The code reads the host and port fields directly (address.host, address.port), and InetSocketAddress would mean changing every call site to getters. It could also trigger name resolution depending on how it is built, which would be a behaviour change. A plain rename keeps the fields and the two-argument constructor exactly as they are. The selection logic, the retry delay and the state checks stay untouched.

Several things in this file use the type: the two fields, setAddress and setAddresses, the return types of selectAddress and pickRandomAddress, and the local variable in the connect branch. The PatchProxy.proxy calls pass the return class as an argument and cast proxy.result. Both must become ChatServerAddress.class, or a hot-fix redirect would return an object the cast rejects. The method IDs 17727 and 17728 stay as they are, so the redirect table still lines up. Outside this file, RoomAppConfig needs its import, its return type and its constructor calls updated. The class file itself gets renamed, and any other callers of setAddress or setAddresses probably need a search too. Reflection or string references to the old name, for example in keep rules, still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. getChatServers should still return null when both sources are empty, and otherwise return one address per host, each with port 8888. selectAddress should fall back to primaryAddress when the list is null or empty, and should pick from the list otherwise. A compile of the whole project is the main guard that no reference to the old name remains.